Call sites create API services from the shared HTTP client in several different ways: `client.createService`, `retrofit.create` and `getInstance().createService`. The send-code handler in the email login flow is one of them. Every call site should use one agreed entry point, so the HTTP client can change behind it without breaking callers.

In both branches, `SendCodeClickHandler` first checks `EmailLoginApiHolder.instance`. If it is null, it calls `HttpClient.Holder.INSTANCE.client.createService(EmailLoginApiService.class)`, caches the result in the holder and uses it. The sibling actions do the same job through a different member of the holder, and `RoomApiService` goes through `getInstance()`. That inconsistency is why I'm moving everyone onto one accessor, `HttpClient.Holder.INSTANCE.service.create(...)`. I'm not keeping `client.createService` here because it would leave this file as the odd one out once the others move.

The caching logic and the cast to `EmailLoginApiService` stay exactly as they are. Only the factory call changes, and it changes identically in both branches. The same swap has to happen in `VerifyCodeClickHandler`, the email actions and `RoomApiService`. I should probably check the remaining files for leftover `createService` or `retrofit.create` uses.

A test should pin down two things. The first click yields a non-null `EmailLoginApiService` stored in the holder. A second click reuses that cached instance rather than creating another.